Several source files carry casts the compiler does not need: filter code that casts the trace and its source to `SeismicTrace` just to read the sampling rate, sample count and sample interval, strings cast when fetched from the validity message map, a float cast on an existing float, and casts of the global event window model. They make the code harder to read, keep otherwise unused imports alive and trigger redundant-cast warnings. Please remove them and the imports they alone need, without changing how filtering, status messages, configuration spinners or event marker refreshes behave.

In `computeFiltered`, the Nyquist checks read `samplingRate` through `((SeismicTrace) this.source)`. The ramp buffer `tf_` is sized from `((SeismicTrace) this).sampleCount` plus `nsmooth`, and the copy loop is bounded by the source's `sampleCount`, also behind a cast. All three Butterworth calls work out the rate as `1/getSampleInterval()` on `this` cast to `SeismicTrace`. These members are probably reachable through the declared types already: `FilteredTrace` extends `TraceData`, and `source` is probably declared with a type that exposes them. If that holds, every cast is a no-op that only adds noise and keeps the `SeismicTrace` import in use.

I mean to keep the computation the same and just read the members straight from `this` and `this.source`. Then the `SeismicTrace` import is unused and goes. I am not touching the order or logic of the checks. A lower corner above half the source rate still logs a warning and returns `this.source.getData()`. An upper corner above it still logs and sets `fmax` to 0, so the call falls back to a highpass. The `0.001` thresholds still choose between lowpass, highpass and bandpass. The first `nsmooth` samples are still cut off at the end. One thing to check: if `source` were declared as a supertype that `SeismicTrace` narrows, dropping the cast would remove a runtime type check. So I'll make sure the declared types really carry these fields, not just that the code compiles.

The same cleanup runs through the other files. `VALIDITY_MESSAGES.get` probably already returns `String` through its generic type, so `StatusLabel` and `MainFrame` lose their `(String)` casts. `getGlobalEventWindowModel()` probably returns `EventWindowModel` already, so the casts in `ShortcutBinder` and `MainFrame` go, along with `MainFrame`'s now-unused `EventWindowModel` import. In `ConfigurationPanel`, `(float) d.floatValue()` becomes just `d.floatValue()`. None of this should change what `firePropertyChange("eventMarkers", true, false)` sends or what text a label shows.

Since behavior should not move, the test should check that filtering gives the same output as before. For a source sampled at 100 Hz, a lower corner above 50 Hz should return the raw data. An upper corner above 50 Hz should produce highpass output. A normal band should produce bandpass output. NaN samples should be zeroed before filtering, and the output length should match the source. A clean build with the redundant-cast warnings gone is the other check that counts.